The clock module's Robolectric tests read list sizes by calling getAdapter().getItemCount() on each RecyclerView, over and over, in ReviewTest and its sibling tests. That repeats the same unchecked call everywhere. It probably also makes a polling wait fragile if a list has no adapter yet. I'd like one shared way in the common test base to ask how many rows a list shows, so the review, site, statistics, member and group tests all count rows the same way.

Right now each assertion in ReviewTest reaches into the RecyclerView and calls getAdapter().getItemCount() directly. This happens three times inside waitUntil lambdas and once in a plain assertEquals after the search in the new-friend list. The same pattern sits in MySitesTest, StatisticsTest, MemberEditTest and GroupTest. StatisticsTest even needs a cast to RecyclerView before it can ask. If a page attaches its adapter only after a network reply, the lambda probably dereferences null while waitUntil polls. So the check leans on timing, not on what the list shows.

I'd rather put a single helper on ClockTest that returns the row count of a list, and have every test call that. Fixing each call site with its own null check would spread the same logic across many files. A helper that accepts the view from findViewById also removes the cast in StatisticsTest. I still need to decide how it treats a missing adapter. Returning zero seems right, so a waitUntil for a positive count keeps polling instead of failing. The upcoming all-sites tests, with their current and deleted tabs, can use it from the start.

The assertions keep their expected values: one row for pending reviews, one after searching "0506", and so on. Only the way of counting changes. If these tests pass with the same numbers, the helper is faithful. A list whose adapter arrives late should also pass once the rows appear.